The feed service's public methods have names that say nothing true about what they do, and that misleads every caller. The method called getAccount returns a URL resolver, getOfflineState returns the current theme color, and requestChannel and checkPurchased only report tracking events. fetchFictionDetail, fetchCategoryBooks, purchaseFiction and purchaseBatch simply open pages, and getShareUrl opens a topic page. The parameter names are just as wrong. Please give these methods, and the router helper behind getShareUrl, names and parameters that describe their real behavior, and update every caller. Runtime behavior must not change.

In StoreNavigator, which extends the abstract FeedService, none of these overrides does what its name says. getAccount returns a new NavUtils as a UrlResolver. getOfflineState finds the host context, takes its ThemeProvider feature and returns the theme's color. requestChannel reports the event through StatReporter, then at most one prefixed copy. checkPurchased builds a params map from the purchased fiction's book id and title. fetchCategoryBooks passes its arguments straight to StoreRouter.openCategoryBooks. purchaseFiction, fetchFictionDetail and purchaseBatch forward to the longer openFictionItem, openFictionId and openFictionListWithData overloads, passing true and null as the extra arguments. getShareUrl calls StoreRouter.getShareUrl, whose own doc comment says it opens a topic page. The parameter names are also wrong: lastId, sourceId, customTitle and customIndex stand for a category type, a category id, a gender and a page. Between the abstract declaration and the override, the same position carries different names.

The cause is only naming, so the fix is renaming, with no change to logic. I could keep the old abstract methods and add correctly named ones that forward to them. That would leave two names for each operation in an abstract class that every implementation has to fill in, and the misleading names would live on. Since I own FeedService, every implementation and every caller, I will rename the methods in place. Each method becomes what it does: getUrlResolver, getThemeColor, trackShelfBookEvent, trackPurchasedFictionEvent, openCategoryBooks, openFictionId, openFictionItem, openFictionListWithData and openTopicPage. I will align the parameter names in the abstract class and the override, for example categoryType, categoryId, gender, status, order, page, and listId, fictionId, pageId, moduleId, initialIndex. StoreRouter.getShareUrl becomes openTopicPage too, because it already just returns openTopic.

One edge case needs care. The renamed openFictionItem, openFictionId and openFictionListWithData now share their names with the longer StoreNavigator overloads they call. The short versions take 3 or 8 arguments and the long ones add two more, so Java picks the overload by arity and nothing recurses. I still need to confirm that no other overload with a matching signature exists in the class hierarchy. The StatReporter logic and its comment about the prefix order stay unchanged.

Several other files have to follow. RecommendFictionHolder calls purchaseBatch and purchaseFiction, and its comments name purchaseBatch. SearchController, which is Kotlin, calls fetchFictionDetail, getShareUrl and purchaseFiction, and its comment says subject entries "resolve a share url". SplashWelcomeView calls getAccount, PurchaseListView calls checkPurchased, and StoreJobsTest resolves a banner link through getAccount. Any other implementation of FeedService has to rename its overrides too, or it will not compile. I will search the whole project for the old names, including reflective or string uses, which probably don't exist but need a look.

For tests, the existing StoreJobsTest check should keep passing once it uses the resolver getter: a banner link for a fiction detail still opens "The Lantern Keeper". I would also pin down the argument order of openFictionListWithData, since RecommendFictionHolder passes module.id as the list id, then the fiction id, page id, module's moduleId and index. A test should check that those values reach the fiction list in the same positions as before.